In the HQ screen, the rename and managers buttons need to act as tabs that switch their pages. Pressing a tab button currently swallows whatever event that button was given, so screen code listening for it (such as the managers event) never hears it. The press should still switch tabs and also let the button's own event through.

Right now the UiTabCollection update loop calls logicUpdate on each tab button. On the first one that returns something other than UiEvent.NO_EVENT, it disables that button, shows its content and breaks. The returned event is dropped, so the collection's own event never carries it. HQScreen sets an event on managersButton (33) and is about to register that button and renameButton as tabs, so that event would stop reaching anything.

My plan is to keep the returned event and append it to the collection's event when its id is non-zero. addTab gives buttons 0, and I don't want that placeholder leaking out as a real event. The first-button-wins break, the disable/show logic and the reapply behaviour for the already active tab stay the same. A test should check that pressing a tab with event 33 both switches the tab and yields 33, that a tab whose event is 0 yields nothing extra, and that pressing the active tab again still forwards its event.